The fragment base classes implement an opaque interface, `py.b_2`, and get their component through a method called `p1()`. Neither name says what it is for, which makes the injection path hard to read and maintain. These bases should use Hilt's own component-manager contract, with its standard accessor name, so the code reads like ordinary Hilt fragment base code.

Each of these abstract fragment bases builds a `FragmentComponentManager` lazily, with double-checked locking on a volatile field, and returns the component from the overridden `p1()`. The inject-once method casts that result to the fragment's injector interface and injects the concrete subclass. In this file that is `FragmentInjector`, injecting `ProfileSettingsFragment`. The contract `py.b_2` has an unclear name. Its single method is exactly what Hilt's `GeneratedComponentManager<Object>` declares as `generatedComponent()`. I'll implement that interface directly, rename the override, and update the call in `injectOnce`. The locking body and the cast to `ProfileSettingsFragment` stay as they are.

The same swap has to go into every sibling base that implements `py.b_2`. That covers the SelectTransferCurrency, CurrencyDetails, ObbeRio, DebitCardTransactionHistory and RegistrationSsn bases, so none is left on the old interface. Anything else that calls `p1()` on these types still needs a look, since it would stop compiling. So does whatever code depends on `py.b_2` itself. A test should confirm that attaching the fragment injects exactly once and that repeated `generatedComponent()` calls return the same component.